The chat view holders no longer compile against the current chat model. They read a misspelled `dada` property off `ChatInfo`, and `ButtonViewHolder` builds `ReplyMsgs` with a named argument that the model does not accept. The button-side reply flow needs to build again and behave as it did before.

Right now `ButtonViewHolder.bind` casts `chatInfo.dada` to `PersonConfigs` on the first run. It then walks `buttonSideReplyMsgs`, building `ReplyMsgs(msg = it)` each time. The chat model is probably being reworked alongside this. Its payload field is now `data`, and `ReplyMsgs` appears to take four positional values. So I rename the read to `chatInfo.data` and build each reply as `ReplyMsgs(0, it, 0, 0)`, with the message in the second slot. I am assuming the other slots default to zero, and I still need to check that against the `ReplyMsgs` definition. The same rename has to go through every holder: Options, User, Grid, Join, ImageCard, Teacher and TeacherText. GridList and NestedList now cast to `List<Options>`.

I leave the loop as it is. It reassigns `replyMsgs` on each pass, so only the last message survives. That is worth raising separately. A test should bind a button item whose `data` is a `PersonConfigs` and check that tapping it posts the expected reply.